The Realm proxy for SwitchStatusInfo reaches its proxy state through members with unclear one-letter names: `a()`, `b()`, `af_()`, and the fields `c`, `b`, `d`, `e` and `a`. The same applies to the cache entry's `a` and `b`. Yet the same class already calls descriptive methods such as `checkIfValid`, `getPath` and `getString`. This mix makes the accessors hard to read and probably does not line up with the Realm proxy contract the class implements. The accessors, injection hook and copy helpers should use the proper Realm names, with behaviour unchanged. The sibling proxy classes need the same treatment.

Every accessor in this proxy follows one of two patterns. A getter checks the realm and then reads a column from the row. A setter first checks whether the object is under construction. If it is, and default values are accepted, it writes straight to the table by row index. If it is not, it validates the realm and writes through the row. The logic is sound, but it is written against `proxyState.c`, `proxyState.b`, `proxyState.a` and `proxyState.d`. The constructor calls `proxyState.a()`, the context hook is `b()`, and the state getter is `af_()`. Meanwhile `proxyState.c` is immediately followed by `.checkIfValid()`, so the same line mixes descriptive and cryptic names.

The cause is naming, not logic. The fields hold the realm, the row, the under-construction flag, the accept-default-value flag and the excluded fields, which is how `realm$injectObjectContext` fills them from `BaseRealm.RealmObjectContext`: `context.realm`, `context.row`, `context.acceptDefaultValue`, `context.excludeFields`. The context already uses the real names, so the assignment lines themselves show the mapping. The proxy interface methods are probably `realm$injectObjectContext` and `realmGet$proxyState`, and the construction hook is `setConstructionFinished`. On `RealmObjectProxy.CacheData`, the `a` compared against the depth is `minDepth`, and `b` is the cached `object`.

I could add local aliases or wrapper methods that translate the short names. That would leave two vocabularies side by side and hide the mismatch instead of fixing it. A direct rename keeps each line the same shape and makes the class read like the other generated proxies. The TimePlanInfo, CloudFile and CloudInfo proxies have the identical pattern, so I will apply the same mapping to each of them rather than fix only one class.

Some edge cases need care so that behaviour does not drift. `realmSet$key` must still return quietly while under construction and otherwise validate the realm and then throw the "Primary key field 'key' cannot be changed after object was created." exception. The nullable `deviceSerial` path must still write a null cell for null during construction and call `setNull` afterwards. In `createDetachedCopy`, the test `0 >= cachedObject.minDepth` and the reset to 0 must keep the same direction. In `equals` and `hashCode`, the realm path, table name and row index must still come from the same sources on both sides. The early returns in `insert` and `insertOrUpdate` for objects already managed by the same realm path must still return the row index through `realmGet$proxyState().row`.

The calls on `Table`, namely `getTable().a(...)` and `getTable().c()`, fall outside this field and method mapping. I am keeping them as they are in this pass, and they need their own check against the Table API. Several comments still refer to the old names, such as `proxyState.c.e()`, `b()` and `g()`. Those need a look so they do not mislead readers once the code uses the descriptive names.

Tests should first confirm that the proxies compile and link against ProxyState and RealmObjectProxy. Then they should cover these points. A managed object's getters return what was written. Setting the key on a managed object throws, while setting it during construction is ignored. With `acceptDefaultValue` false, setters called during construction do not write. Two proxies on the same row compare equal and hash equal. `insert` of an already-managed object returns its existing row index without writing it again. A detached copy reuses a cached instance when the cached depth allows it.